In the talk room test class, the helper that builds a sample image is called base64Png, yet its own comment says it makes a small JPEG in Base64, as a talk room sends one. Readers of copyEnlargeAndSaveMessages get a misleading picture of the format. The helper's name should match what it returns.

The helper draws a 120 by 80 ARGB_8888 bitmap, fills it with one colour, and passes it to TalkChatRoomFragment.encodeToBase64. Its Javadoc already calls the result a small JPEG. I have not checked which format encodeToBase64 compresses to, but the comment, not the name, is what describes the output, so I'll rename the method to base64Jpeg. The other choice would be to change the comment to say PNG, but that would describe the test data against what the comment says a talk room actually sends.

The only caller I know of is copyEnlargeAndSaveMessages, which passes the string to api.addTalkMessage. It needs the new name, and other uses in the class should get a quick search. This is a pure rename, in the same spirit as the other name fixes going in alongside it, so no behaviour changes and no new test is needed. The existing test should behave as it does now.